When a user taps a photo slot in the 3D frame editor to edit it, the listener records the wrong bitmap position: every slot reports position 0, whatever was tapped. So an edited image may be written back to, or looked up from, the wrong place. This listener also saves its swap-history shape flags under different names from the other slot listeners. The history can therefore lose track of which entry is a porter-shape view. Each tap should record its own slot's position, and every listener should share one consistent set of selection and swap state.

Every branch of the click handler does the same things. It hides the sub-functions and stores the tapped view id and a porter-shape mode flag in statics on N_3dframeeditor. Except in mode 0, it also updates a two-entry swap history. It then sets replaceIndex to 0, pulls the bitmap from the slot's drawable into tempBitmap, and stores the view reference. Finally it starts N_3dimageeditor with request code 56. Because all slots share that code, the statics are the only thing that tells the result handler which slot was edited. A constant replaceIndex of 0 means the handler cannot tell slots apart by bitmap index. That is probably why results land in the wrong slot.

There is a second problem. Here the swap history's flags are isFirstPorterShape and isSecondPorterShape. The sibling listeners, ImageSlotClickListener2, ImageSlotClickListener14 and ImageSlotClickListener7, write firstIsPorterShape and secondIsPorterShape. Those are distinct fields, so taps through this listener probably update flags that the swap code never reads, or the reverse. I plan to rename the selection and swap state across the whole family at once. The names become selectedViewId, selectedIsShape, swapFirstId, swapSecondId, swapFirstIsShape and swapSecondIsShape, plus selectedBitmap, selectedTouchPhoto and selectedPhotoView for the bitmap and view handoff. That leaves one set of fields with names that say what they hold. Patching only this file to the other spelling would fix the split but keep the vague pendingViewId, tempBitmap and photoView8, which mean nothing to a reader.

For the index, I would rather not hard-code a number in each branch. Each listener has several branches and each maps to a different view id, so a literal per branch is easy to get wrong and drifts when layouts change. I will add a helper on N_3dframeeditor, slotIndex, that maps a view id to its bitmap position. Every branch then sets selectedBitmapIndex from slotIndex(selectedViewId) right after choosing the view. That puts the mapping in one place. I still need to check what slotIndex should return for an id it does not know. I also need to check that the result handler uses selectedBitmapIndex the way it used replaceIndex.

Edge cases. Mode 0 sets the selection but skips the swap history, and that stays as is. Mode 3 is the only porter-shape slot: it sets selectedIsShape to true, records true when it fills a history entry, and stores the view in selectedPhotoView instead of selectedTouchPhoto. The default branch duplicates iv_Image1 with swap bookkeeping. When both history entries are full, the second entry's id and flag must be copied into first before second is overwritten, and that order must survive the rename. The BitmapDrawable cast still throws on any other drawable type, and the getBitmap call throws on a null one. I am not changing that here.

Beyond this file, every listener that writes these statics has to move to the new names in step, as do the result handler and the swap code in N_3dframeeditor. Otherwise the build breaks, or worse, two field sets coexist again. Comments that still mention mainTouchImage, photoView8, tempBitmap or "replaceIndex is reset to 0" will be stale and need a look.

A test should tap each mode in turn and check the recorded state: the view id, the shape flag, and a bitmap index equal to slotIndex of that id, which should not be 0 for every slot. It should also tap iv_Image3, then iv_Image4, then iv_Image6, and confirm the history ends with iv_Image4 first with false and iv_Image6 second with true. Re-tapping the slot already held first should leave the history unchanged.